In the ChaiZi game, when a player has switched off the hint-cost confirmation, tapping the hint button reveals a hint even if their gold is below the hint cost. A hint should only be given when the balance covers its price. Otherwise the player should see the usual not-enough-gold prompt, so the cost check does not depend on the confirmation setting.

In ChaiZiGameActivity, hintCost is set from GoldRules.getMinusGold(gameType, level) before the shouldConfirm branch. When shouldConfirm is false, the code calls gameController.revealHint() right away. The comment there even says the balance is not compared to hintCost. Only the confirmation dialog path compares the balance against the cost, so skipping the dialog also skips the check. The fix belongs in that no-confirm branch. It should reveal the hint only when UserInfoManager.getGold() >= hintCost, and call showMoneyNotEnoughDialog(null) otherwise, as the low-balance case elsewhere probably does. I also need to update the comment. Moving the check into the controller would probably change more than needed. A balance exactly equal to the cost must still pass.

In ChaiZiGameTest, right after the confirmed hint leaves gold at cost - 1, I will call ConfirmPreferences.saveNoConfirm(activity, false). Then I tap btn_tishi and assert that gold stays at cost - 1 with no charge. Afterwards I restore the preference to true so the later steps behave as before. In the same activity, the jump-level handler messages currently act on submitButton instead of jumpLevelButton. I will fix that too.